The activity base classes and many screens configure the status bar through calls on `h.n.a.i_2` whose names (`j`, `p`, `l`, `g`) say nothing about what they do. Switch them to the readable ImmersionBar API (`com.gyf.barlibrary.ImmersionBar`), keeping the same status-bar and keyboard behaviour, so the setup can be understood and maintained.

In `BaseReceiverActivity.onCreate`, after `initDisable()` and before `initData()`, the code chains `i_2.j(this).p(true).l(R.color.white_f7).g(16).l()`. From the arguments, these probably mean: bind to the activity, dark status-bar font, status-bar colour, keyboard mode 16, then apply. I can't tell this from the names, though, because `l` is used both for the colour and for the final call. The same opaque chain appears in the other base activities and in individual screens. I'll replace it with `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.white_f7).keyboardMode(16).init()` and swap the import.

I'm mapping each call one-to-one rather than moving the setup into a shared helper. That keeps the behaviour identical and the change mechanical. The arguments stay the same: `true`, `R.color.white_f7`, and 16, which I believe is `SOFT_INPUT_ADJUST_RESIZE`, as one screen already passes it by name. The other base activities and the screens that use `R.color.white` need the same swap. I also need to check that ImmersionBar is on the build path. A check should confirm the status-bar colour, the dark icons and the keyboard resize behaviour are unchanged.